The UI code in app.ui reaches shared services through several inconsistent entry points. Application resources are reached through different holder classes, and analytics and event-bus calls go through their own wrappers. I want these fragments and activities moved onto one application class, one analytics tracker and the standard greenrobot EventBus API, with behaviour unchanged, so the code is consistent and easier to maintain.

In MemberZoneSettingFragment2, onCreateView calls AppContext2.getAppResources() and throws away the result. onStart registers with EventBus.getDefault().register(this, false, 0). submitVipMemberData tracks through AnalyticsEvents.trackUserEvent. Sibling classes use TorlaNixApplication, MainApplication and EventDispatcher for the same roles. I'm moving all of them onto ShopApplication, AnalyticsTracker and de.greenrobot.event.EventBus, which needs an explicit import. The three-argument register call maps to plain register(this) when the second argument is false. In SalePageActivity the true argument means sticky, so that call becomes registerSticky(this) rather than register. I'm probably keeping the priority of 0 as greenrobot's default, but that still needs a check. Any onStop unregister calls have to switch as well.

The getAppResources() call whose result is discarded stays in place, now on ShopApplication. The colour literal passed to setBackgroundColor is unchanged. A test should confirm that this fragment still gets bus events only between onStart and onStop, and that it still sends the same three analytics strings on submit. The other event classes' subscriber methods also need a look to confirm they follow greenrobot's naming convention.